In the system-message list, a recycled row can end up showing the wrong avatar. If a slow image for an earlier message finishes after the row has been rebound to another message, it overwrites the correct picture. Each row should show only its current message's avatar.

Right now SysMessageImageCallback.onResult sets the bitmap on its ImageView whenever the result is a non-null Bitmap. It never checks whether that view still belongs to the message that started the load. ListView recycles rows, so a single avatar view can have several loads in flight at once. Whichever finishes last wins. Say a slow network fetch for one message finishes after a fast local-file load for the message the row now shows. The stale picture then replaces the right one. The right fix is for the callback to act only if it is still the row's latest request. Cancelling the earlier load would also work, but it needs help from the image loader, and I'd have to check that the loader supports it.

I'll have the adapter tag the avatar with the new callback just before it calls loadImageAsync. In onResult I'll compare imageView.getTag() == this using identity, and drop the result if they differ. Null and non-Bitmap results still leave the current image in place, so the default icon stays visible in that case. The class comment needs to mention the stale-row case. For the test, bind one row to a message with a delayed remote image, then to one with a local image, and rebind it. After the slow image arrives, the row must still show the local image's width.